The grade introduction screen reads the app's package name and sets up the status bar through calls with unclear names (`d_2.c()`, and a `g_2.D0(this).c(...).r0(false).J()` chain). Nobody reading the branch logic can tell what these calls do, and the same calls appear in several other screens. I want this activity rewritten against the readable public APIs of the utilcode and ImmersionBar libraries. Behaviour must stay exactly the same: the same package-name branches, backgrounds and transparent status bar with light text. The goal is that the per-build styling can be understood and maintained.

Today `initData` checks whether the package name is "com.lkxpy.lt" or "com.lkxpy.zyjs". It gets the name from `d_2.c()`. For those two builds only, it runs `g_2.D0(this).c(R.color.transparent).r0(false).J()`. The tab-selection code does the same kind of check. It compares `d_2.c()` with the lkxpy pair, then with "com.hnyy.ninemeet"/"com.hnyb.callmeet", then with "com.qywh.lovesugar". The last check also accepts the "ricecandy" app label from `AppUtils.getAPPLabel()`. Each branch picks a background for `bgView`, and sometimes for `bgImage` or `view1`. The logic is sound. The problem is only that `d_2` and `g_2` tell a reader nothing.

From how they are used, `d_2.c()` returns the app package name. It lives in `com.blankj.utilcode.util`, so it matches `AppUtils.getAppPackageName()`. The `g_2` chain in `com.gyf.immersionbar` follows the ImmersionBar builder: create for an activity, set the status bar colour, turn dark font off, then initialise. So it becomes `ImmersionBar.with(this).statusBarColor(R.color.transparent).statusBarDarkFont(false).init()`. In that builder, `false` for the font flag keeps the light status-bar text, which matches the current call. `VipActivity` and `RadarActivity` probably use the same pair of calls, so I will map them the same way there and keep the codebase consistent.

There is one wrinkle. This file already calls `AppUtils.getAPPLabel()`, and that method is not part of the utilcode `AppUtils` API as I know it. So the `AppUtils` imported here is probably a project class with the same simple name. I should check that in the import list before touching it. If I import `com.blankj.utilcode.util.AppUtils`, it would clash with that import or silently shadow it. I could alias the project one, but Java has no import aliases. Renaming the project class would spread the change into many callers. So I will keep the current import and write the package-name calls fully qualified, as `com.blankj.utilcode.util.AppUtils.getAppPackageName()`. It is verbose, but the label check keeps resolving to exactly the same method. `RadarActivity`, `BaseItemAdapter` and `GradeIntroduceFragment` hit the same clash and get the same treatment. `VipActivity` has no label call, so it can import utilcode's `AppUtils` directly. The `d_2` import then goes away, and `g_2` is replaced by an `ImmersionBar` import.

I must not change the branch structure while doing this. Every string literal stays as it is. The `||` pairs stay together, and the `else if` order stays the same. The immersion bar call stays inside the lkxpy condition, so other builds still skip it. The existing hazards are untouched and out of scope here. The `Integer.parseInt` calls on the level extras still throw for a missing or non-numeric level. `findViewById(R.id.view1)` is still used without a null check in the lovesugar/ricecandy branch. The level-band thresholds also stay unchanged.

Repeating the long qualified call many times per condition is ugly. It does no extra harm, because it is a plain lookup like the current one. Caching the name in a local variable would be a separate refactor, and I will leave that aside to keep this a pure rename.

A test should pin down that each package name still selects the same backgrounds on both tabs. A "com.lkxpy.lt" build should get `gradient_charm_level_bg` plus the band images. Ninemeet/callmeet should get `gradient_charm_level` on position 0 and `gradient_tyran_level` on the other tab. Lovesugar, or the ricecandy label, should set `view1`. The test should also check that the status bar setup runs only for the two lkxpy packages, with a transparent colour and light text. Compiling the module proves the new names resolve. The package-name branches are the part worth asserting at runtime.